When the photo picker comes back, the fragment reads the "select_result2" extra as a list of plain path strings. The selection result is now a list of image items, so the cast is wrong. Read the result with its real element type so cached paths and uploads keep working after a selection.

In onActivityResult, for an OK result with non-null data, HappyOneFragment reads the "select_result2" extra with getSerializableExtra and casts it to ArrayList<String>. If the picker now sends ImageItem objects, that unchecked cast compiles and succeeds at runtime anyway. The failure comes later, probably as a ClassCastException wherever an element is used as a String. So I retype the local as ArrayList<ImageItem>, add the ImageItem import, and keep the existing null and size checks. An empty or missing selection still uploads nothing, and the cache call still comes before uploadImages.

MyismyFragment reads the same extra, so it needs the same retyping. UserPhotoPresenter's cacheImagePaths and uploadImages take these lists, and I still need to check that their signatures accept ImageItem lists. A test should deliver an ImageItem list under "select_result2" and confirm both presenter calls receive it. It should also cover the null and empty cases.